The composable restart lambdas still type the composer parameter as the unclear `F.o_2` type. That makes the code hard to read and keeps these lambdas from matching the standard Compose runtime API. They should use the real `Composer` type, so the code reads naturally and keeps working with callers that expect that type. Behaviour must not change.

In this lambda, `invoke` casts `p0` to `F.o_2`. In both switch branches it then aliases that value as `modifier` or `modifier2` and passes it on to `IptvUi.showIptvSettings` with the recomputed `$changed` flags. The flag handling through `F.p_2.R(this.changed | 1)` and the unchanged second word is correct and stays as it is. The only problem is the composer's declared type, which obscures what the object is. Other lambdas with the same restart pattern already treat this parameter as a composer, for example the skip checks that call `z()` and `M()`, so these types should all move to `androidx.compose.runtime.Composer` at once.

I'll import `Composer` and change the cast and the two local declarations. I won't rename or restructure anything, so the control flow stays identical. The methods this file calls, such as `showIptvSettings`, probably need their composer parameter retyped too, and I need to check that. The flag helper `F.p_2.R` is left for later. A test should confirm that invoking with a `Composer` and an Integer still reaches the right callee for case 0 and for the default case.